The audio recorder guards its state transitions by synchronizing on the state value itself. Because that value is reassigned inside the guarded blocks, concurrent restart, stop and error handling can interleave. State changes should be truly mutually exclusive, so stopping cannot race with a restart.

Today restartRecord, stopRecording and stateMachineInput all enter synchronized (state), where state is a State enum field. The monitor is whatever enum constant the field holds at that moment. stopRecording assigns State.IDLE inside its block, and the state machine probably moves between states the same way. A thread arriving after such an assignment locks a different constant than the thread already inside, so both can run at once. For example, a stop can slip in while restartRecord has passed its check that state is STARTING. Enum constants are also shared singletons, so every recorder instance, and any other code locking on the same constant, contends on the same monitor without need.

The fix is to synchronize all three methods on one dedicated object that never changes, a private final lock field. I still need to check that this field exists in the class, or add it. Every other block in the class that reads or writes state should use the same monitor. A test should run stopRecording concurrently with restart and error inputs, and check that the final state is IDLE and that no restart proceeds after a stop.